In the phone clues list, a lead whose creation time is null or has no colon shows no fresh time. Its row instead keeps the time from whichever lead the recycled view showed before. That puts a wrong timestamp on a lead. Such rows should show an empty time field instead.

In PhoneCluesAdapter, the time is trimmed to minutes by splitting getLeadCreateTime() on ":" and joining the first two parts. If the time is null, the split throws a NullPointerException. If the string has no colon, reading split[1] throws an index error. Both are caught and only printed. Because BaseQuickAdapter recycles views, R.id.clues_time then keeps whatever text was bound last. That looks like a valid time that belongs to some other lead.

The smallest fix is to set the field to an empty string in the catch block, which covers both failure paths. I could instead check for null or a missing colon before splitting. But the catch already handles every case, so clearing the field there keeps the change local. I also update the comment above the block to describe the new behavior. A test should bind a valid time, then rebind the same holder with a null time and with a colon-less string, and check that the field is empty. It should also check that "2020-01-02 10:15:30" still shows "2020-01-02 10:15".